The codebase defines thin aliases over standard types, such as an index-range alias for IntRange and a snackbar-state alias for Material's SnackbarHostState. They add indirection without meaning and hide the real types from readers. These aliases should be retired and the underlying types used directly everywhere, with no change in behaviour.

In the dispatch lambda, the list and grid branches each build a KeyIndexMap from the state's nearest range. They cast that value to IndexRange, which is only a typealias for IntRange declared next to MathHelpers in mathutil. The grid branch also casts nearestRangeState to State<IntRange> first and then casts the value to IndexRange. That mixes the alias and the real type in a single expression, which is exactly the confusion I want gone. Since the alias is identical to IntRange, casting to IntRange is a pure rename and leaves what KeyIndexMap receives unchanged.

Once the typealias is deleted, the mathutil.IndexRange import here has to go too, or the file won't compile. I'm treating SnackbarState the same way: delete it and have the screens code import and construct SnackbarHostState directly. I still need to search the project for any other IndexRange or SnackbarState uses. Existing list and grid tests should pass unchanged; a clean build is the main check.